The group search screen's page listener implements the ViewPager callback interface under the unclear names `ViewPager.f`, `a` and `b`. It should use the support library's real `OnPageChangeListener` interface and method names, so it compiles against the library and swiping still switches the selected tab.

Right now `SearchPageChangeListener` implements `ViewPager.f` and overrides two `a` methods and one `b`. Only `a(int)` does anything: it forwards the page index to `owner.selectTab(i)`, which sets the page again and schedules a refresh. The scroll and scroll-state callbacks are empty. These names don't match the public support-library API, so the class won't build against it. I'll switch it to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies exactly as they are.

Mapping the overloads by signature is straightforward. The three-argument `a` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The field in `GroupSearchFragment` is declared as `ViewPager.f`, so its type has to change too. The sibling listeners, such as `GroupsPageChangeListener` and `TabPageChangeListener`, get the same treatment. A test should check that selecting a page on the pager calls `selectTab` with that index.